A progress bar built from a style made with the drawables constructor, or from a copy of an existing style, comes out wrong: the background and bar drawables passed in are dropped and only the font is kept. The bar then cannot take its size from those drawables and draws without them. Both ways of making a style should keep the background and bar, and a bar whose style has no background should still draw its fill and timer text.

Right now the ProgressBarStyle constructor that takes background, checkboxOn, checkboxOff and font stores only font, and the copy constructor copies only font and fontColor. The background and bar fields stay null, so any ProgressBar built from such a style has nothing to size itself from or to draw. The fix is to assign background from the first argument and bar from checkboxOn. The parameter names are unclear, since they read like checkbox states, but the second drawable is clearly the one meant for the bar. checkboxOff stays unused. Renaming the parameters is tempting, but I'll keep the signature so existing callers still compile. The copy constructor should copy background and bar by reference, as it already does for font.

Once styles can carry a null background, draw() becomes fragile. It reads leftWidth, bottomHeight, topHeight and rightWidth straight off background for the filled part, and the timer text position subtracts background.getRightWidth(). I'll guard each of these so a missing background counts as zero padding, instead of skipping the fill or the text. Callers of these constructors elsewhere may have been working around the bug and probably still need a look. A test should build a style from two drawables with different minimum sizes (background 40 by 10, bar 30 by 12), plus a copy of that style, and check that a ProgressBar made from either one ends up 40 wide and 12 high. That proves both constructors keep the drawables.